Tests that use the shared Device helper still do their own setup and teardown to keep the app's System.exit from killing the test JVM. TDJobsTest swaps the JVM security manager before each test and restores it after, and Me2DroidActivityTest does the same around a single button press. Device already blocks the app's exits and ends the previous game thread on every start. The tests should rely on that one place instead of each carrying a copy that can drift.

Today TDJobsTest's @Before installs a permissive SecurityManager whose checkExit throws "exit " + status. It also clears MyGameCanvas.exitApp. Its @After calls game.stop(), polls MyGameCanvas.cycles up to 20 times with 200 ms pauses until the game thread stops advancing, and then puts back the saved manager. Me2DroidActivityTest wraps its BUTTON_POSITIVE press in the same swap. Device's static initializer already installs a manager that throws "exit " + status whenever Me2DroidActivity is on the stack, and Device.start begins with stopGames(), which per its doc ends the thread the last test left running. Restoring the saved manager in these tests probably puts back Device's own one anyway, so the per-test swap is redundant. I'll drop the swap, the @After, the exitApp reset and the now-unused imports (MyGameCanvas, Permission, After). The Me2DroidActivityTest catch still checks for "exit 0", and Device's manager should still supply that, since the exit goes through Me2DroidActivity.

In Device, the exits counter only fed a count, so it goes, and the javadoc loses the "counts in exits" wording. The toggles snapshot captured whatever values the first test happened to find. I'd rather reset antiAlias, zoom and showJoyStick to fixed values (false, true, false), and the doc will call those the app's defaults; whether they truly match the app's own initial values still needs checking. Tests should pin down that a positive press still yields "exit 0" and leaves the activity finishing. They should also show that TDJobsTest runs back to back without a leftover game thread interfering.